The signup screen records whether the device can handle SMS (it has a SIM and a phone radio) or must fall back to email, and it tracks this as a bare 1 or 0. The same raw numbers are then compared in onResume, onPause and the register button handler, so a reader has to remember what each value means, and a typo in one place would silently break SMS registration. I want those checks to read as named states rather than magic numbers, with behaviour unchanged. A stray double semicolon in onCreate should go too.

Right now onCreate looks at the TelephonyManager: if the SIM state is not absent and the phone type is not none, it asks for a phone number and sets isDevicePhoneOrNot to 1. Otherwise it switches the field to email input and sets it to 0. That integer then gates three things. onResume registers an SMS_RECEIVED BroadcastReceiver only when it is 1. onPause unregisters mReceiver under the same condition. The register click handler checks the phone number length when it is 1 and a non-empty email when it is 0. Nothing in the code says what 1 and 0 mean, apart from the hint text next to where they are set.

I'll replace every literal with named constants, PHONE and NONE, at all the assignments and comparisons in this class. The register and unregister checks have to stay in step. If one used a literal and the other a constant with a different value, onPause would either leak the receiver or try to unregister one that was never registered. So I want every use to go through the same names. I'm leaving the field as an int rather than turning it into an enum or a boolean. That keeps the change small and leaves the else-if structure in onClick as it is. An int with names is enough to fix readability.

I still need to confirm that PHONE and NONE resolve in this class and hold 1 and 0, or at least two distinct values. I also want to check whether anything else reads isDevicePhoneOrNot by its raw value. The field is always assigned in onCreate before onResume runs, so a default of zero doesn't matter. While I'm in onCreate I'll drop the extra semicolon after requestWindowFeature. It's harmless, but it's noise.

Since behaviour should be identical, a test should pin down both paths. On a device with a SIM, the phone-number hint appears, the SMS receiver is registered in onResume and unregistered in onPause without an exception, and lengths outside 10–13 trigger the "Pls enter valid phone number" toast. On a device without telephony, the email hint and input type are used, and no receiver is registered or unregistered.